Every place that reads a selected or listed local file's path has to cast the node's file to BaseFile first. The casts clutter the selection screens and adapters, and a node holding anything other than a BaseFile would only fail at runtime. The file's type should be known at compile time so that reading its path needs no cast, with behaviour unchanged.

Right now, in this activity, the grouping loop, the step that gathers selected files into a List<BaseFile>, and the large-folder branch that computes parent_path all cast a LocalFileNode's file to BaseFile before reading filePath. The same cast appears in FileSelectActivity's addSelected and removeSelected, in LocalSelectFilectivity, in both list and grid adapters, and in PhotoPreviewSelectActivity. This is probably because LocalFileNode.file is declared with a broader type than BaseFile. I would rather fix that one declaration than add a helper accessor or keep the casts. A typed field moves the check to compile time, and every call site reads plainly.

So I need to confirm that everything that assigns LocalFileNode.file, and any parceling of the node, really supplies a BaseFile. Then I drop the casts everywhere. The BaseFile imports go away in files that no longer name the type. This file keeps using it for the List<BaseFile>. Behaviour should not change. A test should pin down three things: files still group by the exact parent path string, adding the same filePath twice still de-duplicates, and the parent_path extra still matches the first file's parent.